Catch blocks across the app report swallowed exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what it does at a glance. Every such catch block, including the city-data loading task, should print the stack trace through a clearly named call, so the code is readable.

Right now `ChinaModelLoadTask` calls `ChinaDataLoader.load()`. On an `IOException` it hands the exception to `a_2.a(e)`, then returns whatever `chinaModel` holds. The call probably just prints the stack trace, but the name says nothing, and readers have to guess. The same pattern repeats in many classes. Some import `a_2` and call it bare. Others write the fully qualified `com.google.a.a.a.a.a.a_2.a(...)` inline.

I'll switch every site to `ThrowableExtension.printStackTrace`. A bare `e.printStackTrace()` would also work, but this helper is probably kept because it also prints suppressed exceptions on older runtimes, so the output stays the same. Where a file imported `a_2`, I replace that import. Where the call was written inline, I add a new import. No control flow changes: the task still returns `chinaModel` after a failed load, and callers must still handle that. A test should check that a load failing with `IOException` is caught and does not crash, and that a successful load still returns the model.